The firmware update screen only offers its own firmware choices. Users who have a firmware file on their device, for example a custom or newer build, cannot pick it and send it. They should be able to choose any file through the system picker, see which file is selected, and update the device with it.

The firmware jobs tests cover opening the selection screen, updating, and handling a broken transfer. Only the test file changes here, so I assume the rest of the flow is already in place. That means a toolbar menu item with id menu_pick_file, a handler that launches ACTION_GET_CONTENT, result handling that reads the returned content Uri, and a selection title built from the fwupdate_selected_file string with the file's display name. I still need to check that the activity derives the name from the last path segment and reads the bytes through the ContentResolver, not through a file path.

The test should pin down the whole path end to end. It registers an input stream of 5000 bytes on the shadow ContentResolver, triggers the menu item, and asserts that the started intent's action is ACTION_GET_CONTENT. It then feeds back RESULT_OK with the Uri, idles the main looper so any async read finishes, and checks the title shows "fw_picked.bin". After calling update, it asserts that the tracker saw "UPDATE 5000,4096" and received exactly 5000 firmware bytes. Using a size that is not a multiple of 4096 probably also checks that the final partial chunk is sent in full.